The ConfirmDialog now exposes its title, content and confirm text as Kotlin properties, so the old setter calls no longer read naturally from Kotlin. StoreTaskFragment's login prompt and reward dialog should use the property-style API, consistent with the rest of the project.

StoreTaskFragment builds a ConfirmDialog in two places. The login prompt fires when UserManager.isLogin is false and sets the content and the confirm button text. The other is the "领取成功" dialog after a VIP reward claim, which sets the title and a content string built from item.value. Between them they go through setContent, setConfirm and setTitle. The same migration is going on elsewhere: FeedbackActivity and GameActivity switch to content, title, UserManager.isLogin, res.isSuccess and similar property access. This file already reads isLogin as a property, so only the dialog calls are left.

I'm only swapping setter calls for property assignments. The strings, the listener wiring, build() and show() stay exactly as they are, so the dialogs should look and behave the same. I still need to confirm that ConfirmDialog declares title, content and confirm as mutable properties, and that build() reads them after they are assigned. The best test is a compile check, plus opening both dialogs to see that the text appears as before.